In both the order list and the home list, tapping any button on an order row replaces the remembered "current order", even buttons that send no request, such as calling a customer or opening navigation. So if I accept or refund an order and tap something on another row before the server answers, the result lands on the wrong order. The list can then show the wrong status or drop the wrong row. Each accept, fill-complete, refund, confirm-arrival or confirm-pickup result should always update the order that request was sent for, whatever else is tapped while it is in flight.

Right now onAdapterClickListener in OrderChildFragment sets mCurrentPosition and mCurrentOrder at the top, before the when on the view id. Every tap on any row control therefore overwrites mCurrentOrder. According to its comment, the update and refund observers use mCurrentOrder to find the row again, because the list may have changed. That is fine only if the last tap was the one that sent the request. A tap on a row control that sends no request, after a request is already out, makes the observer work on the wrong order. HomeChildFragment has the same pattern with its own mCurrentOrder, so both fragments need the fix.

I want mCurrentOrder to mean "the order of the last state or refund request", not "the last order tapped". So I'll drop the blanket assignment and set mCurrentOrder only in the branches that call updateOrderState or refundOrder. In OrderChildFragment those are tv_accept_order, tv_choice_complete, tv_refund_order, tv_confirm_arrived and tv_confirm_take_goods. HomeChildFragment has the matching set. Capturing the order inside the request call itself, for example passing it through the view model, would be stronger. But that would mean changing the request view model and the result types, and those still need a look. Narrowing where the field is written fixes the overwrite with no API change. The comment on the field and the one in the click handler need rewording to match.

The dialog branches, choice-complete and take-goods, need care. The request is only sent when the user confirms in the tip dialog. So I'll assign mCurrentOrder inside the dialog's click listener, reading mAdapter.data[itemPosition] at the same moment the id is read for the request. That way the remembered order is always the one whose id was sent. Merely opening a dialog and cancelling it leaves the remembered order alone. mCurrentPosition is still assigned on every tap. I'm not changing it here, but how the observers use it still needs checking.

A test should do this: start an accept or refund on one row, then tap a non-request control such as call customer on a different row before the response arrives. When the result comes in, the first order should be updated or removed and the other left alone. The same test should run in both fragments. A second case: open the fill-complete dialog on one row, cancel it, and check that a later result still targets the earlier request's order.